The test launcher that drives the app under Robolectric decides the app is "settled" by watching the rendered screen stay unchanged for a second, with a 20-second cap. That is unreliable. Slow background work, such as a large PDF whose pages are still rendering, can leave the screen unchanged for a second and still be running, so output is captured too early and runs are flaky. The first screen is only waited for when an intent is given. Quitting does not wait at all.

There is a second problem. Robolectric decodes data that is not an image into a blank bitmap, which a real phone never does.

What I want is for the launcher to wait until the app's background work has really finished, both before the first screen and on quit. Invalid image data should decode to no bitmap, as it does on a device. This matters for scripted sessions that need deterministic output.

At present settleUntilStable loops for at most 20 s. On each pass it calls host.settle(), renders the screen and compares the result with the previous render. It returns once the render has not changed for 1000 ms, and it sleeps 20 ms between passes. The heuristic is only a proxy for idleness. Work on Dispatchers.IO or Default, such as page rendering, a query on the database executor, or a recomposition that has not happened yet, can all be in progress while the render string sits still. A slow operation then produces a stale screen. The main method also settles only when launcher.intent is set, and the "quit" verb returns false immediately, so anything the last command started may still be running when the session ends.

I will replace the screen-diff test with direct idleness checks. The loop counts as idle when four things hold. The coroutine dispatchers are idle. executor.QueryExecutor.isIdle() is true. The main looper is idle, checked through ShadowLooper.shadowMainLooper().isIdle(). The recomposer has no pending work, checked with runtime.Recomposer.getInstance().hasPendingWork(). The workers are checked first. A finishing task posts its result to the main looper before it counts as done, so checking the looper last avoids a gap where everything looks idle. One idle reading could still catch a hand-off between threads, so I require idleness on two consecutive passes 10 ms apart. The cap becomes 60 s, because we now wait for real work to finish and large documents can take a while.

Dispatchers.Default and IO share a single CoroutineScheduler. I get it by casting Dispatchers.getDefault() to ExecutorCoroutineDispatcher and reading its executor. globalCpuQueue, availableCpuPermits and corePoolSize are reachable from Java. The control state and the blockingTasks decoder have to be reached by reflection, through getControlState$volatile and blockingTasks(long). I treat the scheduler as idle when the CPU queue is empty, all CPU permits are free and the blocking-task count is zero. All of this depends on the scheduler's internals, so I catch ReflectiveOperationException and throw a clear IllegalStateException that names the expected 1.10 layout rather than failing silently. The build probably needs the kotlinx.coroutines classes on the launcher's compile path. QueryExecutor.isIdle may be new and should be checked in the executor code.

There is an alternative: keep the render comparison and only lengthen the quiet period. I reject it. A longer quiet period slows every run and is still not a guarantee. Swapping in test dispatchers would mean changing the app code rather than just observing it.

I will also settle unconditionally at startup, not only when an intent is given, so every first screen reflects completed background work. The "quit" verb will settle before returning, so work it triggered finishes inside the session. Separately, start() will call ShadowBitmapFactory.setAllowInvalidImageData(false). Data that is not an image then decodes to null, as it does on a phone, and the app's error paths are exercised instead of a fake 100x100 bitmap.

Tests should cover two cases. First, opening a multi-page PDF through the intent should print the fully rendered first screen every run. Second, feeding invalid image bytes should hit the app's no-bitmap handling. Edge cases are an interrupt during the sleep, which still returns early, and reaching the 60 s cap without ever becoming idle, which returns without error.